Case 2 of the deferred task, which publishes the queued media periods to the tracker, builds its queue from a project-internal builder type with unclear names. The same thing should be done with the standard immutable list builder. The tracker must still get the queue, first queued period, reading period and computed e as it does today. An empty queue must still leave f and b unchanged.

Right now case 2 of DeferredTask casts its second argument to B2.F_2 and calls f() to get a b0_2 queue. It copies that into tracker.c through I_2.r. It sets f and b only when the queue is non-empty. It computes e through n_2.g only while e is null, with several casts to H_2, I_2 and P_2. Those internal types are hard to read. Guava's ImmutableList.Builder and ImmutableList.copyOf express the same thing directly. So I build the queue from the builder and copy it into tracker.c. That lets me drop the B2 and X.P_2 imports and the redundant casts. I'm assuming tracker's fields are typed compatibly; that still needs a check.

Callers that construct this task must now pass a builder. In the test I replace B2.F_2 and its items list with ImmutableList.builder() and add(first, second). The test should pin down that tracker.c equals the queued periods in order and that e is the second period. It should also check that the timeline snapshot is recorded. On a second run with an empty builder, c must be empty while f and b keep their earlier values.